Several files reference view and navigation ids through an aliased import, `R.id as ViewIds`, while the rest of the code uses the plain `R` class. Both forms appear in the same codebase, and one file imports both. Ids should be referenced one consistent way so they are easier to read and search for.

Right now LineUpMenuListener imports `quebec.artm.chrono.R.id as ViewIds` and matches `item.itemId` against `ViewIds.menu_unlock`, `ViewIds.menu_delete` and `ViewIds.menu_notification`. The same alias appears in the line-up view holders and in the LoginScreenId and NavigationId enums. StopLineUpViewHolder imports both `R` and the alias, which shows the inconsistency clearly. The alias resolves to the same generated constants, so nothing behaves wrongly. It is a naming problem: a reader has to look at the import to know what `ViewIds` is, and a search for `R.id.menu_delete` misses these uses.

I could keep the alias and spread it everywhere, but `R.id.x` is the standard form, and `R` is already imported elsewhere. So I'll import `quebec.artm.chrono.R` and write `R.id.` at each use. The ids and the branches of the `when` stay the same, so behavior does not change. A compile is enough to check it. The existing menu-click tests should still pass, if there are any.